The date panel labels a date as "yesterday" only when it falls in the same month and year as today, using a day-minus-one check. So on the first day of a month, the last day of the previous month (including across a year boundary) is shown as a plain date instead of "yesterday". The label should appear for the real previous calendar day, wherever that falls.

Right now the listener in DatePanelListener formats today with SimpleDateFormat("dd.MMMM.yyyy") and splits it into day, month name and year. It splits the incoming date on spaces and, when the month and year match today's, compares day numbers. An equal day gets the _DIC(date, 258) label, and day equal to today minus one gets _DIC(date, 259). Because the yesterday test sits inside the same-month branch, it can never fire on the 1st. Today minus one is then 0, and the real previous day has a different month, or a different year in January.

I want yesterday computed as an actual date. I take a Calendar instance, add -1 to DAY_OF_MONTH, and format it with the same pattern so the month spelling matches what today uses. Then I compare day, month and year against that, outside the same-month branch. The today check stays as is. Letting Calendar handle month lengths, leap years and the year rollover is simpler than patching the arithmetic by hand. Tests should cover the 1st of a month (the 31st or 30th of the previous month is labelled), January 1st (December 31st of the previous year), March 1st in leap and non-leap years, and a mid-month case where today 12 still labels day 11.